Searching for assets by a file attribute fails: the query built for a file-attribute condition is not valid XQuery, so a search that should find an asset with an attached file errors out instead. File-attribute conditions should run and return matching assets, alone or combined with other conditions.

FIND_EXT_LINK_FUNC holds two XQuery function declarations, local:extractFilename#sequenceNo# and local:findExternalLink#sequenceNo#. They are joined only by a space, and the second ends with a closing brace and nothing after it. XQuery requires every prolog declaration to end with a semicolon. Without them, the declarations run into each other and into the query body, so parsing fails. I end each declaration with ";" inside the constant itself. That way the text is a complete prolog fragment wherever it gets placed. The alternative is to have the code that assembles the query add separators. But the #sequenceNo# placeholder exists so the template can appear more than once in one query, and keeping each copy self-terminating is simpler.

I still need to check how the assembled prolog joins these fragments. If it already adds a ";", the result would be a doubled semicolon, which is also invalid. A test should run a search with a file-attribute condition against an asset that has an attached file and check that the asset is found. It should also use two file conditions in one search, so two numbered copies of the declarations sit side by side.